The travel request test opens someone else's request for review and checks that the withdraw button is hidden. It never checks the urge (reminder) button. A reviewer should not be able to urge a request they are approving, and that should be covered so a regression is caught.

The test opens the review screen with TASKID 5, PROCID 12 and TYPE 2, waits until the reason field reads "去上海开会", and then checks visibility. It asserts that btn_withdraw is GONE and that the ll_button row with the approve actions is VISIBLE, and then it clicks btn_agree. Nothing checks btn_urge. Urging belongs to the person who submitted the request, much like withdrawing. If the activity started showing it to a reviewer, this test would still pass.

I will add one assertion that btn_urge is GONE, next to the withdraw check and inside the same wait-then-check flow. That way both applicant-only buttons are pinned down together before the agree click. I am not changing production code here. Whether the activity already hides btn_urge in review mode still needs checking. If it does not, this assertion will fail and point to that.